The shared preferences helper's static accessor is named `getPtrf`, which looks like a typo for "get pref". Every caller, including WebActivity, the settings and class screens, and the tests, has to repeat this misspelling, and it is confusing to read and hard to search for. The accessor should be spelled `getPref` everywhere, with no change in behaviour.

WebActivity reaches the singleton through `Pref.getPtrf(this)` in three places. It stores the privacy policy consent as "1". It saves the `PolicyNameVersion` read from the application metadata. It reads `getAdobeAnaliytics()` to choose between opting in and opting out in `Config.setPrivacyStatus`. The accessor only creates the `Pref` instance lazily and returns it, so the odd name is purely cosmetic. I'm renaming the method rather than adding a correctly spelled alias, because an alias would keep both spellings alive and callers would keep using the wrong one.

A rename breaks every call site at compile time. So besides WebActivity I have to update the method on `Pref` itself, MenuActivity, SettingActivity, the class create, import, search and select activities, DummyActivity, and the test base and tests. I'll probably grep for any remaining `getPtrf` before building. `getAdobeAnaliytics` is misspelled as well, but I'm leaving it for a separate change. The existing tests already cover consent storage and the switches, so they only need the new name and should pass unchanged.